The drawer-close handler in DrawerToggle is hard to read. It uses a countdown loop with a stray second counter and a single-use boolean around the pending-item check. Behavior must stay exactly the same, but the code should read plainly so future edits to the group bit mask and pending redirect are less error-prone.

On close, the handler walks groups from getGroupCount() minus one down to zero. It builds the expanded-groups bit mask through an odd shape: a separate `k` is declared outside the loop, set to `j - 1` at the top of the body, then copied back into `j` as the step. That is just a decrement spelled out by hand. I'll make it an ordinary `j--` loop with the same start and the same `j >= 0` bound. The body never reads `k`, so nothing depends on it. Iteration order and the bits set stay the same, including the zero-group case where the loop never runs.

The pending-item block holds `validate()` in `flag` only to test it once. I'll inline the call into the condition. Short-circuiting keeps the order: validate() still runs first, fragment is checked only if it passes, and pendingItem is still cleared either way. A nearby cast-and-return in DrawerItemViewHolder gets the same single-use-variable cleanup. A test should pin the mask for a mix of expanded groups and confirm redirect fires only when validation passes and fragment is non-null.